Each task record in the task list keeps the teacher's id, but not the teacher's name. The list now probably mixes in other teachers' tasks, so each task needs to carry its teacher's name. That name must also survive when a task is packed into a Parcel and read back, as every other field does. Otherwise it would be lost whenever a task is passed between screens.

The rules test already builds a tugasDB and sets every field: tglinput, tanggal, mapel, jenistugas, mode, kelas, isitugas, ph, kodekomp, nosip and urut. It sends the object through roundTrip with tugasDB.CREATOR, joins the read-back values with spaces and compares the result to one expected string. Once tugasDB gets a teacher-name field with a setter and getter, and writes and reads it in its Parcel code, this test is the natural place to prove the field survives. So I set a name, "Budi", and add getNamaPengajar() to the joined values.

I put the name between nosip and urut on purpose, in both the setter chain and the expected string. That is probably where the field sits in the Parcel order. It also means a mismatch between the write order and the read order shows up at once: urut or the name would come back shifted or swapped, not just empty. The model class still needs a look to confirm the field is written and read at the same position in writeToParcel and in the Parcel constructor. Whatever fills the list from the server also needs a look, to check that it sets the name.